The scrubber bar hard-codes the orange accent color and the 10-second D-pad seek step as literals. The same values are duplicated elsewhere in the app, so a change to the accent or seek step could leave screens inconsistent. The scrubber should take both values from the app's single shared definitions.

Right now ScrubberView sets its accent from the literal 0xFFFF5A36 and uses that accent to paint the played portion. In onKeyDown, the left and right D-pad keys call onStep with -10.0 and 10.0, and both return true so focus stays on the bar. The same orange appears in UiKit's stroke, and elsewhere there is a shared Tokens holder for colors. I'll point accent at Tokens.ACCENT. For the step I'll use a constant on PlayerLogic, since seek behavior belongs with the player logic rather than the view, and other seek paths can probably share it. I don't want to inline a new private constant here, because that just moves the duplication.

The negation stays at the call site, so left seeks backward and right seeks forward as before. Other keys still fall through to super. The track color is a different translucent white, so I'm leaving it alone. A test should check that PlayerLogic.SEEK_STEP_S equals 10.0, so D-pad stepping doesn't silently change. I still need to look for other places that hard-code the 10-second step.